The support ticket screen's submit logic and its "sent" confirmation dialog look up the view model's state under the names errorFlow, loadingFlow, successFlow and dialogVisible. SupportViewModel has no fields by those names, so that code cannot read state from it. It should, so the error, loading and sent states actually reach the screen.

SupportViewModel already holds its state in a few mutable flows. sendingState drives sending, sentState drives sent, and errorState drives error, and each is wrapped read-only for observers. The submit body (SuspendTask 5) and the "sent" dialog read errorFlow, loadingFlow, successFlow and dialogVisible, and none of those exist. I don't want new flows, because then two sources of truth could drift apart. Instead I expose the existing mutable flows under the expected names: errorFlow points to errorState, loadingFlow to sendingState, and both successFlow and dialogVisible to sentState. That way the dialog shows exactly when the send succeeded.

One catch is that dialogVisible and successFlow are the same object, so dismissing the dialog by clearing it also clears the success flag. That is probably acceptable, but the caller needs checking. The new fields must be assigned after the originals are built in the constructor. A test should pin down that each alias is the identical instance as its source flow.